Invoices uploaded by the sales direct sync reach the cloud without the staff member who raised them. The online side cannot attribute invoice activity to staff, even though the direct-approval sync already sends the selling staff with its invoice. Every invoice the sales sync uploads should carry its staff.

The shared report pack now keeps its fields behind accessors, and its push flags have new names. The sales sync must build against that reworked pack. Its report period, email and SMS choices must behave as they do today. Bank details should go through the application's shared cloud connection.

Today the sales sync picks a set of sale ids and sets the report period on `spack`. There are four cases: repost or not, and a chosen month or the present month. It then syncs every lodgement bank account and gathers invoices. For each invoice it builds an `InvoiceInfoWrapper` from only the invoice and the store id. Near the end it sets `spack.pushEmail` from `oneTime` and `spack.pushSMS` from the `invoice.alert.on.save` setting, then serializes the pack with Gson. All of this writes the pack's fields directly. The report pack has moved to accessors, so these writes no longer fit it. The direct-approval plug is moving the same way, with `getStartDateMonth`, `setPushReportEmail`, `setPushReportSMS` and `setRequestingApproval`.

The missing staff is the real functional gap. `InvoiceInfoWrapper` now takes the staff as a third argument, and the approval plug passes its `staffsold`. The sales sync has no staff at hand while it loops over invoice pack ids. All it has is the loaded `CustomerInvoice`. So I look up the staff from the invoice id with `LoadStaffForInvoiceOperation` and cast the result to `UserKeys`. I could have reached through the invoice or its sale for a staff reference instead. Going through an operation keyed on the invoice id keeps the query in the operations layer, which matches how everything else in this loop loads data.

The accessor changes are mechanical, but I keep each value exactly as it is. The chosen-month branches still pass `startDateMonth` and `endDateMonth` through untouched. The present-month branches still wrap the first and last dates of the month with `beginningOfTheDayFromMidnight` and `endOfTheDayFromMidnight`. The status message reads the period back through the getters. The email flag still follows `oneTime` and SMS still follows `alertOnEachInvoice`. Only the way they are written changes. For the bank sync I replace the plug's `web` with `UIContext.get().getApiConnect()`. That is the connector the new single-customer plug uses through its `getWebService`. It means one connection path for all cloud calls rather than a copy held on this plug. Whether `web` still has other users in this class needs a look before I drop it.

There are edge cases. The staff lookup may return null for older invoices that never recorded a staff member, so I need to check that `InvoiceInfoWrapper` and its serialization tolerate a null staff. The lookup adds one query per invoice. That is probably fine next to the invoice load already done per pack id, but a long repost period multiplies it. I also have to remember that Gson serializes fields, not getters. If the pack's fields were renamed along with the accessors, the JSON keys change too. The receiving endpoint would then need to expect the new names. I have to confirm this before relying on it.

The approval plug is being updated in step. Any other caller of the old pack fields or of the two-argument wrapper constructor probably needs the same treatment. I will search for them so the build stays whole.

A test should pin down three things. First, an invoice with a known staff produces a wrapper carrying that staff. Second, an invoice without one does not break the upload. Third, the report pack keeps the same period in all four branches, along with the email flag matching `oneTime` and the SMS flag matching the setting's default of true. Checking the serialized JSON keys against what the endpoint reads would catch a silent rename.